The console client can only list module configurations for every active client of a module. It cannot fetch the configuration of a single tenant for a given module, or the user-specific variant for that tenant and module. Callers that serve one tenant, such as integration services reading per-client parameters, need that single configuration without pulling and filtering the whole list.

Today ConsoleClientImpl offers findAllModuloConfigByModuloAndClienteAtivo, which returns a list across clients. A caller with one tenant would have to fetch that list and search it. There is also no way to get the configuration as it applies to a particular user. I'll add two methods to the ConsoleClient interface and implement them in ConsoleClientImpl: one keyed by tenant and Modulo, one also keyed by an idUsuario string. Both call the console's "/cliente/por-tenant/{id}/modulo-config/{modulo}" resource, and the user variant appends "/usuario/{idUsuario}".

I'll follow the existing style. The URI comes from UriComponentsBuilder on getBaseUrlOxyRalronex, and the path variables are expanded so the tenant and user id are encoded. The module goes in as modulo.getCodigo(), not its enum name; whether the console expects that code still needs a check. Each method makes a restTemplate exchange with buildHeaders() and is marked @Retryable(maxAttempts = MAX_ATTEMPTS). Unlike the roles lookup, neither method excludes any exception. A 404 is probably surfaced by whatever error handler the restTemplate uses, not turned into null, so callers should expect that. Tests should pin the expanded URLs, including the module code, and show that the body is returned as a ModuloConfigDTO.